On the policy interpretation screen, the unpaid claims list does not show all its rows. It sits inside the scroll view, collapses, and scrolls on its own. Every unpaid claim should be laid out at once, the same way the paid claims list already is, so users can see every claim by scrolling the page.

In initData, payListView gets an adapter. Its layout height is then fixed at 90dp per row through ActivityUtil.dip2px, so the ListView inside mScrollView shows every row instead of scrolling by itself. unPayListView only gets its adapter and no height. Inside the ScrollView it probably measures to about one row, so the remaining unpaid claims are hidden behind a nested scroll. The fix is to apply the same per-row height to unPayListView, using getUnpayClaimList().size(), inside the existing null check. That keeps the two lists consistent. I could write a ListView that measures its own children, but that would bring in a second approach. The comment above the pay list should then cover both lists, since changing the row layout height now means changing 90 in two places.

If the unpaid list is empty, the height becomes 0. That seems fine. The test for the policy interpretation flow should open a policy with two unpaid claims and check that unpay_list actually lays out two child views, not just that the adapter holds two items.